The riddle head binding exposes its two text views as `a_4` and `b`. Callers can't tell which view is the question index and which is the description. The fields should be named after their roles so that the riddle play screens that include this head stay readable and easy to maintain.

LayoutRiddleHeadBinding has two public TextView fields and a protected constructor that takes them in order. Their names, `a_4` and `b`, are unclear and say nothing about their purpose. From how TwisterPlayFragment uses them in updateViewContent, the first shows the "n/total" index string built with riddle_index_fmt, and the second shows the twister description. I am renaming them to tvRiddleHeadIndex and tvRiddleHeadDes. I keep the constructor parameter order, so the mapping to views does not change.

This is only a rename, so every caller has to follow. The including bindings, FragmentRiddleTwisterPlayBinding and FragmentRiddlePlayBinding, get role-based names too, with riddleHead for the included layout. TwisterPlayFragment gets updated. RiddleSayingPlayFragment probably reads these fields as well and still needs a look, along with any tests. A test should check that the head's index text reads "1/total" after loading and that the description matches the current item.